The Java bindings for the DocFailures schema no longer match the schema. The failure types describe their child elements with capitalized names such as "LayerID", "Failure", "ActualCount", "ExpectedCount" and "ErrorCode". The schema uses lower camel case names like "layerID", "failure", "actualCount", "expectedCount" and "errorCode". Some types also still treat layerID as an unqualified attribute, when it is an element in the DocFailures namespace. Failure documents we produce or read therefore disagree with the published contract. The bindings should reflect the schema exactly, and the existing Java accessor API should stay unchanged so callers keep compiling.

The ConsistencyFailureType interface exposes accessors for layerID, a repeating failure list, actualCount and expectedCount. Each one has a javadoc line naming the XML element it maps to, and all of those lines use a capitalized name: "LayerID", "Failure", "ActualCount", "ExpectedCount". The method signatures are already right: getLayerID, getFailureArray, sizeOfFailureArray, insertNewFailure, getActualCount, xsetExpectedCount and the rest. Only the element names they claim to bind are wrong against the schema.

The root cause is that the schema's element names and the Java binding layer have drifted apart. In SignatureFailureTypeImpl and MasterDataFailureTypeImpl the mismatch is in behaviour, not just in the docs. LAYERID$2 is built as a QName with an empty namespace. The accessors use find_attribute_user and add_attribute_user, so layerID is read and written as an unqualified attribute. The schema defines it as an element in the DocFailures namespace. I'll move those QNames into that namespace and switch the accessors to find_element_user with index 0, and to add_element_user when the value is first set. ValidationFailureType's errorCode docs get the same lower-case correction.

In this interface the change is confined to the javadoc. I'm keeping the Java method names as they are and only correcting which element each one documents. Renaming the accessors, for example to getLayerId, would break every caller for no gain, since the Java names follow bean conventions and not XML case. Changing the schema to match the old capitalized names is the wrong direction too, because the schema is the contract other parties validate against. The documentation has to match the real QNames, or the next reader will search for a "LayerID" element that does not exist.

What the javadoc says only matters if the implementation agrees with it. I still need to look at the implementation class behind ConsistencyFailureType. I'll check that its QName constants for layerID, failure, actualCount and expectedCount use the lower-case local names and the DocFailures namespace. If any of them is empty-namespace or still an attribute, it needs the same attribute-to-element move as the signature and master-data types. The compiled schema type system, which the type handle "consistencyfailuretype49b6type" resolves through, probably has to be brought in line as well. Otherwise the runtime SchemaType would still describe the old names and validation would disagree with the accessors.

There are a few edge cases to handle. Because layerID moves from attribute to element, its position now matters. It follows failure in the signature type and missingEntity in the master-data type, so element order on output changes. Any existing documents that carry layerID as an unqualified attribute will no longer populate getLayerID, which will return null. Likewise, documents using the capitalized element names will stop binding. That is the intended outcome, but consumers that persisted old-format documents should be checked. For the repeating failure element, the indexed accessors keep their semantics. Only the name they match changes.

Tests should pin down the wire format. For each failure type, set layerID and, where present, failures, actualCount, expectedCount or errorCode. Then serialize and assert that each value appears as a child element with the lower-case local name in the DocFailures namespace, not as an attribute. A parse test should read a schema-valid instance and check the getters return the expected values. validate() should also pass on the built objects. A negative case using the old capitalized names, or layerID as an attribute, should confirm those no longer bind.